The sound gain factor of 10 is typed out as a bare literal in each SoundManager play method and again in GameThread's options handling. I want one named, shared value for it, so the volume-to-gain mapping is stated once and can be tuned without hunting for copies that might drift apart.

Right now SoundManager's playMenuSound, playDeathSound and playHitSound each call setGain(volume * 10) on their Sound before playing it. playShootSound calls setGain(mult * 10), using its argument and not volume. GameThread repeats the same factor when the options screen applies a new sound level to hitSound. The comment "volume 1 gives a gain of 10" records the intent, but nothing ties these copies together. I'll add a static scale value on SoundManager and use it at every one of these sites. Because GameThread reaches it as SoundManager.gainScale, it has to be visible outside the class.

Behaviour should not change. Gain stays 0..100 for levels 0..10, and playShootSound keeps scaling by mult, not volume. That difference may be deliberate, and I won't change it here. The same cleanup replaces the literal 176 screen width and the hard-coded slot count 6 in ScoreStore. A test should check that each play method sets a gain equal to its input times ten.